The add-product options dialog binding uses field names that the Option screen does not use. The screen reads `optionRecyclerview` and attaches its search watcher to the input field. The binding's names should match those call sites so the options search dialog builds and works again.

Right now `AddProductOptionsDialogBinding` exposes `optionTitle` as the EditText, `optionRecyclerView` as the RecyclerView and `addOption` as a TextView. The Option activity already reads `optionDialog.optionRecyclerview`, with a lowercase "v". That name does not exist on the binding, so the dialog cannot be wired up. The search input is the field the text watcher should listen to. I am renaming the binding fields to `addOption` for the EditText, `optionRecyclerview` for the RecyclerView and `title` for the TextView. The usual binding convention derives these names from the layout view ids, so the ids are probably `add_option`, `option_recyclerview` and `title`. I'll confirm that against the layout rather than bend the call sites to the old names.

I keep the constructor's parameter order as EditText, RecyclerView, TextView. The implementing subclass still needs a look to make sure it passes the matching views in that order. The awkward part is that `addOption` changes from the TextView to the EditText. Any other code that used `addOption` as the label, or `optionTitle` as the input, must be found and updated, or the compiler may catch only part of it. The Option activity has to attach `OptionSearchTextWatcher` to `optionDialog.addOption`. A test should open the dialog and confirm that typing in the input fires the search watcher and that the recycler receives its adapter.